FavoritesFragment looks up its reorder icons, toolbar title and add-button label by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource or crash whenever the resources are regenerated. The fragment should refer to each resource by its symbolic name so lookups stay correct across builds.

Right now FavoritesFragment passes raw integers to ContextCompat.getDrawable and resources.getString. It does this when swapping the reorder icon between dragging and normal mode, when setting the toolbar's titleTV text, and when setting addButton's labelTV. The integers match whatever R assigned in one build. They are not stable, so adding or removing any resource can shift them onto a different drawable or string. The fix is to use the generated R references. For the two reorder drawables I use R.drawable.ic_reorder_done and R.drawable.ic_reorder_list. The title becomes R.string.favourites_title, and the add label becomes R.string.add_stations_label, which is the same string PreviousFragment's footer uses. Wrapping the numbers in named constants would still go stale, so R references are the only lasting option.

I still need to check that R is imported in this file, as it is in the sibling fragments, and that each name resolves to the resource the old ID meant. This matters most for the reorder icons, because the code casts the drawable to AnimatedVectorDrawable and starts it. If that cast fails, the animation silently does nothing. A UI test should check the title text, the label text, and that the reorder icon switches when dragging mode is toggled.